The favourites adapter Recyfav and several activities and adapters around it are cluttered with leftovers. Click handlers build a Map of event parameters (for example "Copy Button Clicked" or "Rate" → "Yes I will Clicked") that nothing ever reads. Fields and locals carry misspelled or meaningless names such as catories, categoryNamee and se. This makes the analytics code harder to read and review, and it suggests that tracking data is sent when it is not. The code should be tidied without changing behaviour: the same events still fire with the same names and labels, and copy, share, save and rate still work as before.

In Recyfav, the copy click handler computes a category name from baseHelper.getFavCategoryid and catNid. It tracks a "Message_Share" event whose action is copyMsg1, copyMsg3 or copyMsg2, chosen by whether the id is at most 12798, above 19752, or in between. It shows the clipboard toast, and then it builds a HashMap with a "Copy Button Clicked" entry that is dropped at once. The rate dialog buttons do the same thing: each fills a map with a "Rate" string and then calls MyApplication.eventAnalytics.trackEvent with its own arguments. Those maps are dead locals. They are probably left over from an earlier analytics API, and nothing consumes them.

The naming is the other half of the problem. The constructor parameter and field are called catories. The local that holds the resolved category is categoryNamee, and it appears in the favourite toggle, the copy handler, shareImg and the save path. The copy handler calls the parsed message id se, while the favourite handler right above it already calls the same thing msgId. I want these to read as what they are: categories, categoryName and msgId. The renames are purely mechanical. The constructor keeps its position and type, so callers passing the eighth argument are unaffected, and only the parameter name changes.

I'll delete the dead maps rather than wire them into trackEvent. Wiring them in would change what gets reported. The existing trackEvent calls already carry the intended category, action and label, such as "Rate"/"rate"/"Yes_I_will", so the maps add nothing. Once the maps go, java.util.Map is no longer used in Recyfav and its import can go. HashMap stays imported because it may still be used elsewhere in the file, so I'll keep it unless a check shows it unused.

The same dead-map pattern shows up in FavoriteActivity, GifViewActivity, Second, GifFavoriteActivity and GifFavoriteViewAdapter, so I'll clear it there too and drop the imports that become unused. In Second, HashMap is still needed for other code, so only Map goes. GifViewActivity has a worse naming problem. The button bound to btn_yes is called noBtn and the one bound to btn_later is yesBtn, with a comment explaining the mismatch. I'll rename them to yesBtn and laterBtn so each name matches its view id and the comment can shrink. The listeners keep the same bodies, and "rated" is still stored before the store opens.

Some edge cases need care. Every rename must catch all uses. In shareImg and the save path, the label is still built from categoryName plus the id, and the thresholds of 12798 and 19752 stay exactly as they are. One existing risk is unchanged by this work: Integer.parseInt on pCategoryid still throws for a non-numeric category id, as the comment notes. This cleanup is not the place to alter that, but I shouldn't disturb the comment either. In GifFavoriteViewAdapter, removing the eventParams block inside the permission check must leave the rateus counter logic intact.

As for testing, the thing to pin down is that analytics output is identical. For a message id at each boundary (12798, 12799, 19752, 19753), copy, share and save should each emit the same action and the same category_id label as before. Both rate buttons in each dialog should still emit Yes_I_will or Ask_Me_Later and perform the same dismissal or store launch. A compile check also confirms that no stale reference to catories, categoryNamee or se remains.